The paywall page keeps the close button in a field called `overlayView`, but that view is never an overlay. The misleading name makes the close-delay and teardown code harder to follow. The field should be named for what it holds, with behaviour unchanged.

`setCloseButton` stores the view it receives in `overlayView`. It attaches a `PaywallLinkListener`, then schedules the delayed reveal using `PaywallConfig.closeDelaySecs`. `onDestroyView` removes any pending `delayedReveal` callback from that view and then nulls both fields. The field only ever holds the close button, so I'm renaming it `closeButton`. `onDestroyView` already copies the field into a local that it calls `closeButton`. After the rename, that local would shadow the field, and the following line that clears the field would be ambiguous to a reader. So I'm renaming the local to `button` and leaving the logic of the method unchanged.

The field is `@JvmField`, so it is public API to Java and Kotlin callers. Subclasses of `PaywallPage` might read or write `overlayView` directly. I still need to search the project for any remaining references before renaming. Nothing about behaviour should change. A test should confirm three things: `setCloseButton` stores the view, `onDestroyView` removes the pending reveal runnable from that view, and the field is null afterward.